The two-factor view's "close" callback is named navigateUp, which describes a navigation action even though what the screen does is close itself. This should be renamed to dismiss across the view contracts and their view states, so the name matches how screens actually behave and stays consistent with other renamed callbacks.

TwoFactorViewState implements navigateUp by building a NavigateUpCommand, passing it through viewCommands.beforeApply, forwarding to every attached TwoFactorView2, then calling afterApply. The command uses OneExecutionStateStrategy so a recreated view isn't told to leave twice. The command's tag string is "navigateUp", and its apply method calls mvpView.navigateUp(). The rename means the overriding method, the forwarding loop, the command tag and apply all switch to dismiss. I keep the class name NavigateUpCommand and the strategy unchanged so behaviour is identical.

TwoFactorProviderViewState gets the same treatment, plus showChooseTwoFactorProviderScreen becomes showMessage for ErrorMessageView. The TwoFactorView2 interface itself and every implementing fragment or activity probably need the matching rename too, or compilation fails; I'll check them. A test should confirm dismiss reaches attached views once and is not replayed when a view reattaches.